The icon changer screen, like the rest of the app, still casts every view lookup to its widget type: the image views, buttons, edit text, the ad view and the native banner container. These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast warnings across the project. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In this activity, findById assigns iconcaction_next, iconcbtnChangeIcon, iconcbtnDecorate, ivIconImage, iconced_title and iconcbtn_reset. Each one goes through an explicit cast such as (ImageView), (Button) or (EditText). onCreate does the same for admobads with (AdView). The native banner callback does it for nativeBannerAdContainer with (RelativeLayout). Because findViewById is generic, the target type can be inferred from the field it is assigned to, so every one of these casts is noise and lint reports it. I'm dropping them. I'm not switching to view binding or another lookup scheme, because that would touch layouts and far more code than a warning cleanup justifies.

The one thing to watch is that inference only comes from the declared type on the left-hand side. If a field were declared as a plain View, or as a supertype, dropping the cast would remove the runtime check the cast made. A mismatch between the layout and the field type still fails with a ClassCastException at the same spot as before, just from an implicit cast. Each field keeps its declared type, so setOnClickListener and loadAd still resolve as they do now. The same cleanup goes into the other activities, fragments and adapters. While in there I'm also dropping a few other redundant bits: the toString() calls in IconcMainActivity and IconcAppListAdapter, a duplicate selIconImgPath assignment, an assert inside a null check, and an ArrayList that is overwritten right after it is created.

There is no new behaviour to test. A build showing fewer warnings, plus opening the icon changer screen to check that the buttons, the reset control and both ads still bind, is enough.